The split book screen still shows hard-coded English: "Split Book" appears in the top bar fallback when no book has loaded, and on the confirm button. Both should come from localized resources so translated builds show the user's language instead.

In SplitBookScreen, the top bar falls back to the literal "Split Book" when state.book is null, and the confirm button under viewModel::confirmSplit also renders "Split Book" as a literal. The rest of the screen already goes through stringResource, for example "a11y_navigate_up" on the back icon, so these two strings are simply missed and never get translated. I route both through stringResource with keys such as split_book_title and split_book_confirm. The same sweep is removing hard-coded text and name-derived labels on other screens.

I use two separate keys even though the English text is the same. A screen title and a button verb can need different words in other languages, so one shared key would force a poor translation somewhere. The book title itself stays untranslated, since it is user data; only the null fallback changes.

Both keys have to exist in the string resource files, probably in every locale. Otherwise the lookup fails or shows the raw key. A test should render the screen with no book loaded and check that both the title and the button show the resolved English strings.